The SFTP destination settings screen does not build right now. Its composable code names types that do not match what the project actually provides: the remembered-value sentinel, the shared change handler for the five text fields, and the content of the save button's label. Because of this the screen cannot be compiled or tested. The goal is for the screen to build again with its behaviour unchanged. Typing into host, port, user, password and path should reach the saved settings. The save button should still turn itself off while a save is running.

The settings content composable works in the usual remembered-value way. It reads `composer.rememberedValue()`, compares the result against `ComposerConstants.empty`, and when that value is missing or its inputs have changed it builds a callback and stores it. The help action is built once. Each of the five fields (host, port, user, password, path) gets its own change callback, and each of these is a `FieldChangeAction`. It takes the view model, the edited holder first, the other four holders, and an index from 0 to 4. Below the fields, the save button gets a composable lambda that wraps `ButtonLabelContent` over `isEnabledState`.

The trouble is with names, not with logic. The local sentinel is declared as `EmptyValue`, and the callbacks and label are built from `FieldChangeAction` and `ButtonLabelContent`. None of these appear to line up with the types the rest of the project exposes. That is why the file does not compile. The sibling files that change alongside it show the same pattern. One of them also drops a concrete sentinel type (`EmptySentinel`) for plain `Object`. Others swap placeholder types for the real `ClipboardManager`, `State` and `NavHostController`.

For the sentinel I will declare `empty` as `Object`. It is only ever compared by identity with `==` against values that are already `Object`. So there is no need to name whatever concrete class `ComposerConstants.empty` has. Typing it as `Object` also stops the file from depending on that type at all, and the `EmptyValue` import can go. Casting or wrapping the value would only add a new dependency. For the callbacks I will point each of the five constructions at `FieldChangeHandler`, and the label at `DestinationButtons`, passing exactly the arguments used today. Before relying on this I still need to check that those classes exist with matching constructors. `FieldChangeHandler` needs to take a view model, five holders and an int, and to be usable as a `ChangeCallback`. `DestinationButtons` needs to take a state and an int and to be usable as a composable lambda body. Rewriting the callbacks as fresh lambdas is another option, but it would drift from the structure the sibling files use.

The details that must not change are the argument order and the field index. Each field passes its own holder first and the remaining four after it, and host through path use indices 0 through 4. If any pair gets swapped, one field would write into another field's setting. The invalidation expressions (`invalid5` through `invalid9`) stay as they are, so a callback is still rebuilt when the view model or any holder changes. The save button keeps `!(Boolean) isEnabledState.getValue()` as its enabled flag, so a second save still cannot start while one is running. The label lambda keeps the same key and still receives `isEnabledState` with kind 0.

Outside this file, the sibling composables need the same kind of type fix. The backup detail composable moves to `ClipboardManager` and `State`, and the delegating composable moves to `NavHostController` and `AuthViewModel`. Those changes need to land together so the module compiles as a whole.

A test should drive the real view model through the SFTP card. It should start an SFTP server on localhost with a temporary root folder and an account `backup` / `s3cret`. Then it should type values into each field and assert that each one lands in the matching saved setting, which is the check that catches any swapped index. Finally it should press "Probar conexión" and assert that the connection succeeds against that server.